When the site selector dialog in the post editor is open and the screen rotates, the dialog loses or breaks its state. Also, if the preselected site is not one of the user's sites (for example a site she has since deleted), the spinner shows the first site, but the post still goes to the old site id. The selector should survive recreation, and the post should go to the site the user actually sees.

EditPostSiteSelector is a DialogFragment, and today its only constructor takes pageId and siteIds and stores them in fields. When the framework recreates the fragment after a rotation, it needs a public no-argument constructor. Even with one, the fields would come back empty. So I'll add the empty constructor, have the existing constructor put the resolved siteId and the siteIds array into an arguments Bundle, and read both back in onCreate. I'm storing the resolved siteId, not the raw pageId, so the 0/-1 case is handled only once. The arguments route is the standard one, and it beats saving state in onSaveInstanceState because the values are fixed inputs.

The second problem is in the spinner setup. When getPosition(siteId) returns -1, the index falls back to 0 but siteId keeps the foreign value, so what is loaded and posted doesn't match what is shown. In that branch I'll set siteId from siteMaps.get(0)'s "siteid", but only if siteMaps is non-empty. The test should set a stale last own site, open the selector, recreate the activity, check that the spinner shows site 101, confirm, publish, and assert that the post row has site_id 101.